Binding views in this health card holder, and in the adapters, dialogs and fragments across the app, goes through our own BindingInflater wrapper. Several packages each carry their own BindingInflater. Inflating and binding should use the standard AndroidX data binding entry point everywhere, so there is one consistent, supported path and the duplicate wrappers can be dropped.

Today ToggleItem.bind casts the result of BindingInflater.bind(view) to HealthInfoCardBinding2 in the group branch, then sets its viewModel and dirtyFlags. In the per-pig branch it casts to PicklistHealthBinding, sets the item, host and lifecycle owner. The wrapper is imported from app.databinding here. Other callers import other BindingInflater classes from databinding and bindings, so the same job is spread over several near-identical helpers. I'll switch both calls to DataBindingUtil.bind(view), replace the import, and keep the casts and everything after them as they are. The rest of the call sites move to DataBindingUtil.inflate with the same layout ids and arguments.

One edge case matters. DataBindingUtil.bind throws an IllegalArgumentException when the view isn't the root of a data-binding layout, and it reuses a binding already attached to the view. I need to check the old wrapper behaved the same, because the code after the cast uses the binding without catching that exception. A test should bind a holder in both the group mode and the pig mode and assert that the view model, host and lifecycle owner end up on the binding.